AppOpenManager declares a LOG_TAG constant, but every Log.d call still repeats the "AppOpenManager" literal. The Javadoc about the process-wide flag also sits above LOG_TAG, so it seems to describe the tag instead of isShowingAd. The same cleanup is due across the app: fields, locals and a method named with capital letters or unclear abbreviations, such as WifiChecker, SharedData, Done(), rowadapter and cPA_BTN. Code that reads cleanly and consistently is easier to maintain. Nothing about runtime behaviour should change.

In AppOpenManager, LOG_TAG is defined as "AppOpenManager". The fetch path logs the ad unit id, onAdLoaded and onAdFailedToLoad, and onStart also logs. Each of these calls passes the string literal directly, which makes the constant pointless and lets the two drift apart. I will route all of them through LOG_TAG. The output stays the same because the constant's value matches the literal. The Javadoc about the flag being process-wide and set only when the SDK reports the ad on screen is meant for isShowingAd. Right now it sits above LOG_TAG, where javadoc tools and readers attach it to the wrong field, so I will move it directly above isShowingAd.

The other classes get the same naming cleanup. In StartApp, the field WifiChecker shadows its own type name, so I will rename it to wifiChecker. Done becomes done, the comment that mentions it is updated, and the boolean parameter b becomes showTryAgain. The local named SharedData in StartApp.putLockedItems and the field of that name in ListGuides become sharedData. In ListGuides, rowadapter becomes rowAdapter. In Guide, cPA_BTN and cPA_BTN_TXT become cpaButton and cpaButtonText, while the R.id names stay as they are so the layouts do not need to change. The safer way to do this is the IDE's rename refactoring rather than find-and-replace. Code that names the class SharedData as a type would break if a blind replace also caught it. Everything is private or local, so no other file should be affected, although I should confirm that nothing reflects on these names.

No logic changes, so a separate test adds little. What matters is that the build compiles, logcat still shows the "AppOpenManager" tag, and the retry flow and guide unlocking in StartApp and ListGuides behave as before.